The activities still cast the result of findViewById to Button, TextView or ImageView, even though the lookup can now be typed directly. These casts are redundant noise that the IDE flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In SpotListActivity, the bottom sheet wraps both button lookups, open_spot_button and set_next_spot_button, in an explicit Button cast. The only thing done with them is setOnClickListener, which is defined on View. So I can drop the casts entirely instead of keeping a typed Button. That also leaves the android.widget.Button import unused, so it goes. The listeners still call presenter.openSpot or presenter.setNextSpot with spotId and then dismiss the dialog, exactly as before.

The same cleanup applies elsewhere. In SplashActivity, TourManagerActivity and SpotActivity the fields or locals are already typed, so the generic findViewById can infer the type without a cast. The existing null checks on the header views stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to pin down with a new test. A successful build and the existing tests passing are enough.